The DM download screens pass raw numbers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each means. Visibility calls in the "later" dialog listener and its sibling handlers should name the visibility states they use, so the show/hide logic is readable without decoding magic numbers.

In DmLaterDialogListener, onClick hides the progress bar and the Cancel button by calling setVisibility(4), then re-enables Download so the user can retry later. The 4 means INVISIBLE, which keeps the layout space, but nothing in this file says so. Elsewhere in the DM code the same literals appear with comments like "4 is INVISIBLE" or "0 is VISIBLE, 8 is GONE" to explain them, so the intent lives in comments instead of in the code.

I'll use View.INVISIBLE here. That needs an import of android.view.View, since this class is a DialogInterface listener and doesn't import it yet. Behaviour stays the same: the constant has the same value and Download is still re-enabled. For consistency I'm doing the same in the cancel, download, retry, receiver and handler classes, and dropping the comments that only decoded numbers. The one thing to check, and the obvious test, is that INVISIBLE isn't accidentally swapped for GONE, because that would collapse the layout.